The user-info screen's presenter hardcodes a full request URL for each endpoint: saving the avatar image, fetching user info and updating sex. Other presenters do the same, and they disagree on both scheme and host. Pointing the app at a different server, or fixing one wrong host, means editing many files and risks missing some. Every endpoint should come from one place, so the whole app talks to a single, consistent backend that can be changed once.

In MyDataPresenter, three calls post to literal URLs: saveUserImg, goToGetUserInfo and updateUserInfo. Each one carries the token from MyApplication.getToken(), a context tag and a JsonCallback. Some of the same endpoints, and others, appear as literals in ModifyPresenter, MinePresenter, MyBeanPresenter, TaskPresenter and WithDrawalPresenter. Across those files the strings mix http and https and use several different hosts. So goToGetUserInfo, for example, can go to a different server depending on which screen asks for it. That inconsistency is the real problem, and it exists only because every presenter builds its own URL.

I want to replace each literal with a named field on UrlUtils in the net package, next to JsonCallback and LazyResponse. A per-class base-URL constant would still leave every presenter free to drift, so I am not doing that. One shared holder keyed by endpoint name keeps host and path in one place. UrlUtils needs entries for saveUserImg, goToGetUserInfo, updateUserInfo, toSign, getGoodsList, getBeanNum, getTaskList and toCashWithdrawal, and I still need to check what it already has. The change is easy to miss in one respect: screens that used to hit a different host will now hit whichever base UrlUtils uses. I have to confirm that this base is the right one and that it serves every one of these paths. Params, tags, the true/false flag on JsonCallback and the response types all stay exactly as they are. The only thing that changes is the string passed to OkGo.post. Further presenters outside these files probably need the same treatment. A test should check that each presenter posts to the UrlUtils value for its endpoint, and that all of those values share one scheme and host.